The network API interfaces declare their return types as `io.reactivex.t_2`, an unclear name rather than RxJava's `Single`. This makes the Retrofit contracts hard to read, and callers expect the standard RxJava single-value type. These interfaces should return `Single<...>` throughout.

Right now `CreditorInsuranceApi` imports `io.reactivex.t_2` and declares `getCreditAccountInsurance` and `getInsuranceDetails` as returning `t_2<GetCreditorInsuranceDetailsResponse>`. The same name appears across the other Retrofit interfaces: `StepDetailsApi`, `MpsaDetailsApi`, `PigeonApi`, `StatementsApi`, `WalletApi` and `SavingsDetailsApi`. Each call produces one response or fails, which is exactly what RxJava's `Single` models. The odd name makes these contracts unclear and probably fits poorly with callers written against `Single`. I could add an alias or wrapper around `t_2`, but that keeps the confusing name alive. Replacing the import and the generic return types directly keeps every interface honest.

Only types change. Paths, `@Path`/`@Query` annotations, headers and the `ApiProvider` builder stay as they are. Other files still using `t_2` need a look so that nothing is left referencing it. A test should confirm each method still builds through Retrofit's RxJava call adapter and emits a single value.